ElementConverter has two public methods, toEquation(ParametricPlane) and convert(Plane), that do nothing but pass their argument to toCoordinateForm and toParametricForm. Each conversion has two names, which makes the API harder to read. Each conversion should have one name, with identical behaviour.

Right now toEquation(ParametricPlane) only returns toCoordinateForm(plane), and convert(Plane) only returns toParametricForm(plane). They add no logic. The generic name convert also hides which form it produces, while toParametricForm says it directly. The only caller I know of is the Plane branch in SurfaceShape, which chains ElementConverter.toEquation(ElementConverter.convert(...)). I'll rewrite that to call toCoordinateForm(toParametricForm(...)) directly and delete both wrappers.

I'm deleting them rather than deprecating them because they are one-line forwards, and a deprecated alias keeps the duplicate names in the API. Behaviour can't change, since the same methods run in the same order. I still need to search the rest of the project for other uses of toEquation or convert, including tests, and they may be overloaded with other parameter types. A test should check that a Plane still turns into the same PlaneEquation coefficients that SurfaceShape copies into PlaneBounds.